Sorting vCards newest-first by creation time uses comparators that never return zero and are not symmetric. Equal timestamps give inconsistent results, and the JDK sort can throw "Comparison method violates its general contract". The newest card should be picked reliably, without sporadic failures.

In this ContactsAppModel, two places sort vCard lists by getCreateTime descending. One picks a template card to copyNew from. The other picks the card to mark default with copyFull. Both comparators return -1 when o1 is after o2 and 1 otherwise. So two cards with equal times each compare as greater than the other. That breaks the Comparator contract. TimSort can then throw IllegalArgumentException on larger lists, and when times tie, which card lands first depends on input order. I'll replace each with o2.getCreateTime().compareTo(o1.getCreateTime()). This gives a proper descending order that returns zero on ties, and it is stable, so tied cards keep their incoming order.

A null create time would still throw, as it already does. I'm not addressing that here. The second site calls tmp.get(0) without its own emptiness check, so whatever guards it further up still needs a look. The other ContactsAppModel with the DordeniaChannelListener gets the same fix, including its ascending message sort by getReceiveTime. A test should sort cards with identical create times without an exception and confirm the newest card comes first.